Two screen tests, one for the offers list in NewMainActivity and one for the user profile, spell out the same "leave while the request is still loading" scenario line for line. They delay the server's reply, open the screen, check that the loading dialog shows, destroy the screen, and check that the dialog closes. The scenario should be written once in the shared test base so that every screen checks it the same way.

Today MarketTest offers delay(path), which makes the stub server sleep for a second before it answers an empty list, so the request stays in flight. Each test then builds its own ActivityController with Robolectric.buildActivity(...).setup(). It asserts that ShadowDialog.getLatestDialog() is showing, runs pause().stop().destroy(), and asserts that the dialog is no longer showing. NewMainActivityTest and ProfileTest repeat that block with only the activity class and the path changed. Every screen added later would copy it again, and one copy could quietly drop an assertion.

I'll replace delay with leaveWhileLoading(Class<? extends Activity> type, String path). It registers the delayed handler, builds and destroys the activity, and makes both dialog assertions. Nothing else uses delay apart from these two call sites. Its only point was to set up this scenario, so I'll rename it rather than keep both. What follows the teardown differs between the tests. NewMainActivityTest sleeps 300 ms, idles, and expects no toast, so those lines stay in that test. The unused imports go: ActivityController and assertFalse in NewMainActivityTest, and ShadowDialog, assertTrue and assertFalse in ProfileTest. MarketTest gains the Robolectric, ActivityController, ShadowDialog and assertFalse imports.